In the wallpaper picker screen, the local variables for the save and cancel buttons have unclear names: savetext and cancelbut in the tablet text-size block, and scbutton and scbutton1 where the click handlers are attached. Readers cannot tell which button is which without checking the resource ids. The screen's behaviour should stay exactly as it is, but the names should say what each button is.

Right now the activity looks up R.id.save and R.id.cancel twice. The first time is inside the isTablet block, where savetext and cancelbut get a text size of 32f. The second time is later, where scbutton and scbutton1 get their click listeners. The save handler does nothing until tempimage is non-zero. The cancel handler restores the original choice: the colour wins when bgColor is non-zero. Nothing is broken. The trouble is that scbutton1 gives no hint that it is the cancel button, and the same two views go under four different names. I'll call both lookups saveButton and cancelButton. That is safe because the tablet pair is declared inside the if block, so it never shares a scope with the later declarations of the same names.

I thought about doing the lookup once and reusing it, but that is a structural change. A rename alone keeps the listener logic, the tempimage and bgColor checks, and the ordering untouched. The same kind of cleanup fits other terse names in the project, such as the adapters' inflater field and a few locals in WordSearch. No new behaviour needs a test. The build and the existing save and cancel flows should behave just as they did.